The two wallet→bank tests set up a beneficiary by posting directly to the backend's beneficiary endpoint. That request sends only the RIB, the name and the secret code. Creating a beneficiary now also expects a one-time code, so the setup request no longer matches what the backend takes. The seed should create the beneficiary the way the app does, so the transfer form still offers it.

Both walletToBankBeneficiary and walletToBankNeedsBeneficiaryAndAmount begin the same way. They post to "transactions/beneficiary" with beneficiaryRib, beneficiaryName and codeSecret. Then they open the wallet-to-bank tile and wait until the selectAccount_2 spinner holds more than one entry: the hint row plus at least one beneficiary. Beneficiary creation probably now goes through a code dialog that sends an OTP, and the backend probably checks for it, though I still need to confirm that. If the seed is refused, the spinner stays at the hint row. The waitFor then times out, and the test fails far from the real cause.

The smallest fix is to add "otp":"123456" to the seed body in both tests and leave the rest of each test alone. I could instead drive the create-beneficiary screen with its code dialog, but these tests cover the transfer form, not creation. The direct post keeps them quick and focused, and creation through the UI can be covered elsewhere. I need to check that "123456" is a code the test backend accepts. I also want the waits to keep asserting count > 1, so a refused seed still shows up as a failure.